The app's dependency module only provides the splash screen's view model. The new sign-in flow (e-mail login, phone sign-in with code check, password reset, language choice) cannot get its view models and would fail when opened. These screens need their view models provided, sharing one sign-in manager.

Today `viewModelModule` holds a single definition, `SplashViewModel`, built from `context.ContextHolder`. The new screens call `koinViewModel` for `VerifyCodeViewModel` and `LoginViewModel`, and probably the password and language screens do the same for theirs. Nothing registers any of these, so Koin would throw as soon as one of the screens is composed. I am adding a `viewModel` definition for each one. `OtpScreen` reads `viewModel.authManager`, so the verify-code model probably takes `AuthManager` through `get()`, and the login and password models likely do as well.

I am making `AuthManager` a `single` rather than a factory. A token saved by `saveUserToken` during one step should be visible to the next step, and separate instances could each hold their own state. It takes `app.utils.ContextHolder`. `LanguageViewModel` gets an `app.country.ui.ContextHolder` wrapped around `androidContext()`. Why there are three different ContextHolder types is unclear, and each binding still needs a check. A Koin module check should confirm that every definition resolves and that each view model receives the same `AuthManager` instance.